SearchState's parameter checks and equality comparison go through a helper class, s_2, whose methods f and a have unclear names. That makes the code hard to read and keeps it tied to that helper. These calls should use the standard Kotlin runtime helpers, like the other search components.

Today the constructor and copy pass term and itemList to s_2.f along with a parameter-name string. The pattern suggests that is a non-null argument check. equals uses s_2.a to compare term and itemList, which reads as a null-safe equality test. The intent is probably right, but nothing in the names says so, and the neighbouring search components, ticket model and product factory are moving to kotlin.jvm.internal.Intrinsics and kotlinx StateFlow types at the same time.

I will use Intrinsics.checkNotNullParameter for the two arguments and Intrinsics.areEqual in equals. I will keep the same name strings so any error message still names the parameter. I am not making the list copy defensively, because the doc says it is stored as passed. Only the import and those call sites need to change. A test should check three things: a null term or itemList is rejected in both the constructor and copy; two states with equal term and equal list contents compare equal; and a different term or list makes them unequal.